A few small readability problems sit in the TBtools main window code. The drag-and-drop label's font is built with a fully qualified AWT class name and a bare numeric style of 1. The plugin store menu item repeats its HTML label text even though that text is already stored in a local variable. The browser fallback spells out the full package for Desktop. This should be tidied without changing behaviour.

The drag-and-drop panel label is given its font through `new java.awt.Font("arial", 1, 24)`. The literal 1 is the bold style, but a reader has to know that. Further down, `pluginStore` is built as the HTML string for "Plugin Store Internal", and then the very same literal is pasted again into the `JMenuItem` constructor, so the variable does nothing. If someone edits one copy, the two drift apart. The local-browser fallback also calls `java.awt.Desktop.getDesktop()` with the full package name. That is inconsistent with how `Color`, `BorderLayout` and similar classes are used bare in this file.

The fix is to switch to `Font.BOLD`, pass `pluginStore` to the menu item, and use plain `Font` and `Desktop`. I use the named constant rather than a comment beside the 1 because the constant documents itself and the compiler checks it. For the short names to compile, `java.awt.Font` and `java.awt.Desktop` need to be imported, either one by one or through a `java.awt.*` wildcard. I still need to check the imports at the top of the file. I also need to confirm that no other `Font` class, such as a font type from another library, is imported, since that would make the short name ambiguous or wrong. Behaviour should be identical: the label stays bold at size 24, the menu text is unchanged, and the browser call is unchanged. A compile plus a quick look at the label and the menu item is enough to confirm it.